The downloads list has no default sort order. Until the user picks a sort, the list's comparator is unset, so items show in whatever order they arrive. The list should show the newest downloads first by default, sorted by when each was added.

Today `DownloadDaoImpl.sortFunction` is declared without a value, so it stays null until something assigns it. The filter predicates next to it (`stateFilter`, `categoryFilter`, `dateFilter`) all start as accept-everything lambdas, but the sort field has no matching neutral default. Code that reads it either has to null-check or gets an unordered list. I want the field itself to start with a real comparator, not to patch each consumer. That matches how the filters get their defaults.

So I initialise it to a `ColumnComparator` wrapping a new `Sorter` built from the `dateAdded` column name and `BaseSorting.Direction.DESC`. The `StreamLauncher` enum compares `session.dateAdded` with `Long.compare` and negates the result unless the direction is ASC. DESC therefore puts newest first. The `none` value returns 0 and keeps the existing order, and an unrecognised name passed to `fromValue` falls back to it. A test should check that a fresh view model orders a later `dateAdded` ahead of an earlier one, and that equal timestamps compare as 0. I still need to check how `ColumnComparator` resolves the column name it is given.